When a logged-in user has no location fix, the nearby-members list should fall back to the position from their last successful fix, as it does for guests. Today the fallback reads a different store than the one a logged-in fix was saved to, so the distances come out wrong or missing.

Today the fallback in GroupMemberActivity's location callback always opens "tg_user_position". For a logged-in user the fix probably lands in "tg_user", as the getUser_2 branch in MicroPostAdd suggests, so the two halves disagree. The existing j61 test hides this because it writes "113.26,23.13" straight into "tg_user_position" instead of going through a real fix. I'll pick the preference name from the login state, using getUser_2() != null to choose "tg_user" and "tg_user_position" otherwise. This goes in both GroupMemberActivity and MicroPostAdd so the readers and writers agree. Hard-coding one file everywhere would break either guests or logged-in users.

The test should use the real path. I set the baidu.location property to Guangzhou, tap tv_near, and expect "member_distance: 95km". I clear the property in a finally block, tap again with no fix, and expect 95km and 96km to still show. While I'm here, the GroupActivity test should check that 深圳吃货团 and 摄影爱好者 are listed, not just the title.